In the third-party login flows of `UdbModelImpl`, the `flatMap` callbacks name their lambda parameter `thirdLoginResult1`, which sits right beside an outer `thirdLoginResult` that the same code writes into. The two names differ by a single trailing digit, so readers easily confuse which object is the provider's response and which is the result being filled in. The code path is login, where a mix-up would quietly send wrong credentials or profile data. I want the parameter renamed in both places so its role is clear at a glance, with no change in behaviour.

Both third-party login paths currently get a `ThirdLoginResult` from the provider. One gets it from `ThirdLoginUtil.getInstance().login(type)`, the other from an earlier step in its chain. Each then passes it into a `flatMap` whose `apply` takes a parameter called `thirdLoginResult1`. Inside, the code copies `avatorUrl`, `username` and `email` from that parameter onto an enclosing `thirdLoginResult`. It then calls `UdbMgr.thirdLogin` with the parameter's `token`, `secret` and `id` plus `openType`. The logic is fine. The trouble is that source and destination differ only by the suffix "1", so each assignment line reads almost like a self-assignment, and a slip in one of them is hard to catch in review.

I'll rename the parameter to `providerResult`, since it is the data returned by the provider. An alternative is to rename the outer `thirdLoginResult` instead. But that variable is declared and probably used outside these callbacks, including the error handlers and later steps, so renaming it would touch much more code. Renaming only the lambda parameter keeps the change to the two `apply` bodies.

Both blocks are near-identical and must be renamed the same way. Every use of `thirdLoginResult1` in each `apply` must change, with no stray reference left behind. Any surviving reference would fail to compile, which makes this easy to verify. Nothing changes in behaviour: the same fields are copied and the same arguments go to `UdbMgr.thirdLogin`, in the same order. Existing tests of the third-party login flow, if any, should pass unchanged. A useful test would check that after login the outer result carries the provider's avatar, username and email, and that `UdbMgr.thirdLogin` receives the provider's token, secret and id.